The file walk in TestImpactAnalyzer passes an explicitly built empty FileVisitOption array to Files.walk. That is noise: it reads as though options were being set when none are. Simplify the call so the intent (depth cap of 32, links not followed) reads plainly, with behaviour unchanged.

Today the loop over roots calls Files.walk(root, 32, new FileVisitOption[0]). The trailing argument fills the varargs parameter with an empty array, which is exactly what calling Files.walk(root, 32) with no options does. So dropping it changes nothing at runtime. The depth stays capped at 32, and symbolic links are still not followed, because no FOLLOW_LINKS option is given. The existing comment already says this, so it stays accurate. The filter for regular ".java" files and the per-root file cap after it are untouched.

Once the array goes, the FileVisitOption import is unused and should be dropped too. I'm not adding a named constant for the option set, because an empty option list is the default and needs no name. No new test is needed for an equivalent call. An existing walk test that covers a linked directory would still confirm links are not followed.